ServerResponse stops compiling. The job queue type it uses, and its add method, now go by readable names (JobManager and addJob). CheshmakSettings has moved from the ids package to the settings package. The server-registration path should keep queuing the fcm_register PushEventJob exactly as before.

Today ServerResponse imports the queue type under the unclear name s and enqueues with an equally unclear method a. When the server's reg id differs from the stored one and an application context exists, it gets the queue from SdkUtils.getJobQueue. If that queue is non-null, it adds a PushEventJob carrying "fcm_register", the client reg id and a fresh uuid. Either way it then stores the server reg id, so the same id does not trigger another attempt. SdkUtils.getJobQueue now returns com.cheshmak.android.jobqueue.JobManager, and CheshmakSettings lives in app.settings. So the old import and the old type are stale. I only rename: the two imports, the local variable's type and the add call. The null check and the unconditional setServerRegId stay exactly as they are.

Other callers of the old names and the old CheshmakSettings package probably need the same update, so I still need to search for them. PushJobsTest's fcmRegisterPostsAtMostOnceIn30Minutes covers this area. A test should pin down that a new server reg id enqueues exactly one fcm_register job, and that a repeated id enqueues nothing.